When an enemy moves, the cell it leaves stays marked as occupied in the existence map, so every walker leaves a trail of phantom occupied cells behind it. Only the enemy's current cell should be marked, so that occupancy checks stay correct as enemies move.

Right now createEnemy sets targetGrid = grid, and its own comment says the two are the same Grid object. So when a step updates targetGrid, grid changes with it. ex.moveEnemyEx(this) probably clears the cell at grid and marks the cell at targetGrid. With the alias, both point at the new cell, and the old cell is never cleared. I could have moveEnemyEx remember the old coordinates itself. But the class already has a separate current grid and target grid, so the simplest fix is to make them real copies. I'll build targetGrid as new Grid(grid.x, grid.y) and then, after moveEnemyEx, bring grid up to targetGrid with setGrid. The order matters: moveEnemyEx has to see the old grid before the sync, and targetPos should be read from grid only after it.

Any code that relied on the alias has to change too. The test helper that builds enemies by hand assigns e.targetGrid = e.grid, so it should make a copy the same way createEnemy does. The walker test should pin down three things: dex ends at -1, the displacement keeps the parity of the steps taken, and after the turn exactly one nonzero cell remains in open.Ex, the enemy's own. Counting across the whole of Ex means the map has to start fully cleared, so resetEx's loop bounds, which currently stop one short in each dimension, also need a look.